The Robolectric UI tests carry several near-identical helper objects, such as MineScreens and VideoScreens, each with its own login, waitUntil, row, list and next helpers. A change to how tests log in, wait on the looper or fetch a RecyclerView row must be made in several places, and the copies can drift apart. Some tests already mix helpers, for example calling MineScreens.waitUntil around MiscScreens.toasted. I want the mine fragment test and its sibling tests to use one shared set of screen helpers, so that waiting and login behave the same everywhere.

MineFragmentTest starts the mock server and calls MineScreens.login(). It adds MineFragment to a bare FragmentActivity, then uses MineScreens.waitUntil to poll until the user name reads 丫友小明 and the collect count reads 1. It reads each title in rv_more through MineScreens.row. Other tests follow the same pattern. SongListTest and MyCollectLatestPlayDownloadActivityTest use MineScreens. SwitchTypeVideoTest uses VideoScreens for login, list, row and waitUntil. The generic helpers are duplicated for each feature area, and the shared MiscScreens object, which already provides toasted, is the natural single home for them.

My plan is to route every generic call through MiscScreens: login, waitUntil, row, list and next. This file needs the import and the call sites repointed, and nothing else. I am not folding everything into one object. Helpers tied to one feature, such as VideoScreens.openVideoTab, stay where they are, because they know feature-specific navigation. I also want no aliases or wrappers left behind in MineScreens, because those would keep both paths alive. The import sits slightly out of alphabetical order, which is harmless. What happens to MineScreens after the move, whether it shrinks or is deleted, still needs a look across the remaining test files.

The assertions stay the same: the user info, both counts, the 晨光 and 夜航 section titles, and the activity started from the ll_my_collect click. That makes the rerun of this test itself the check. MiscScreens.row and waitUntil must match the old signatures and timeout behaviour, including the reified generic row<T> and the label-first waitUntil, or the tests may become flaky. I should also confirm that MiscScreens.login performs the same mock login that MineScreens.login did.